On the Contact Us screen, a message that is only spaces passes the empty-message check and goes to the server, which refuses it. Today the user is not told and the screen may close as if the message had been sent. The user should instead see "please try after some time" and stay on the screen.

Today the submit handler rejects an empty message locally with the "please enter message" toast and sends nothing to the server. A message of only spaces probably slips past that check because it is not empty. The server then refuses it as blank. I suspect the failure path either shows nothing or treats the reply as success and finishes the activity, so the user loses the message without being told. The fix I want is to treat a refusal from the server like any other failed submit: show "please try after some time" and leave the activity open. I am not adding client-side trimming here, because the need is for server refusals to be handled properly in general.

The test goes in the existing Contact Us flow, between the empty-message case and the successful send. It sets the message field to spaces, clicks submit, settles, and then checks the latest toast text and that the activity is not finishing. The test needs the assertFalse import.